The custom widgets read their XML attributes through a separate hand-kept styleable holder class. It can drift away from the real resource declarations, so indexes or arrays stop matching. The widgets should use the resource-generated styleable arrays directly, so attribute lookup stays in step with the declared resources.

CTextView reads its attributes with obtainStyledAttributes, passing Styleables.CTextView from a hand-kept holder class. It then loops over the present indexes: index 1 holds the font id, read with getInt defaulting to -1, and index 0 holds the all-caps flag. Because the holder array is maintained by hand, nothing ties it to the declare-styleable in the resources. If the two fall out of order, the index checks silently read the wrong attribute. The generated R.styleable.CTextView is built from the same declaration the build compiles, so it is the authoritative source.

I swap the import for the app's generated R class and pass R.styleable.CTextView. I also update the comment so it names the real array. The index logic stays as it is, but I still need to confirm that the declared order really puts the all-caps flag at 0 and the font at 1. The other custom views that use the holder class get the same switch. A test should inflate a CTextView with a font and all-caps set, and check that both take effect.